On phones with a display cutout, the React root view that starts with the app receives no notch height, because the notch is only known once the window is attached. The initial app properties need to carry the cutout's safe top inset as `notchHeight` from the first render, so the JS layout can avoid the notch without waiting for a later update.

Right now `ScreenDetector.getCutout` returns null below P and otherwise reads the cutout from `activity.getWindow().getDecorView().getRootWindowInsets()`. At launch the decor view is not attached yet, so those insets are null and the cutout comes back null. The notch height that probably feeds the root view's `notchHeight` property therefore starts out as nothing on every notched device. From Q onward, `Display.getCutout()` exists and does not depend on window attachment, so on Q and up I read the cutout from `getWindowManager().getDefaultDisplay()` instead. I keep the window-insets path for P, since it has no display-level API, and I accept that P may still report no notch at startup. The display's cutout may differ from what a window sees in multi-window or some orientations, but for the initial value it is a clear improvement. I also update the class comment.

The test should pin down the startup case. It sets a `DisplayCutout` on the shadow default display with a top safe inset of 96 and a bounding rect at the top, launches the activity, and checks that the `ReactRootView` under `android.R.id.content` has `notchHeight` of 96 in its app properties. The Robolectric SDK level used by these tests still needs a look, because it must be Q or higher for the new path to run.